The column identifier type used by the print layouts is called ColumnKind. That name reads poorly next to the document classes, and it does not say that these values name columns on a printed document. We want the identifier under a clearer, document-oriented name everywhere it is used, including the waste/loss layout. The columns each layout prints, their order and the copy-dependent reduction must stay exactly as they are. The goal is readability and consistency across the print code, not a change in output.

The waste layout holds two arrays of ColumnKind. The full set is LP, PRODUCTNAME, UNITNAME, PRODUCTCOUNT, PRICENETTOPURCHASE, VATRATE, PURCHASEVATVALUE, PURCHASENETTOVALUE and PURCHASEBRUTTOVALUE. The reduced set is the first four. getColumns returns the full set when document.withCopy is true and otherwise goes to its else branch, which presumably returns the reduced set. Nothing about that logic is wrong. The problem is only the name of the enum, which I am renaming to DocumentColumn across the print package.

I am doing a plain type rename instead of adding an alias or a wrapper. Java enums cannot be aliased, and the override of getColumns has to match the return type declared in PrintColumnLayout. That means the base class, every subclass override, and every caller have to move together. The external order, inventory and complaint layouts change the same way, including their getColumnWidth overrides and their PRODUCTNAME comparisons. DeliveryPrintElements changes too, in setColumnText and in the header keys it builds. Those keys concatenate the enum constant into strings such as "productTable_abstract_TableHeader_0_col_" plus the column. They stay the same as long as the constant names do not change, so I keep every constant name as it is. Any report templates that depend on those keys should then keep working, though I still want to check that nothing uses the enum's class name reflectively.

A test should pin down that the waste layout returns the nine columns in this order when withCopy is true and the four reduced columns when it is false.